The Dagger factory classes in the bookings launch code, and in several utility packages, refer to their base types through short, unclear names like c, a_2 or c_2, imported from packages such as b.a and javax.a. Nobody reading them can tell which interface a factory implements or what its constructor takes. They should name the real Dagger Factory and javax.inject Provider types, so the code is readable and builds against the standard libraries.

PhoneLaunchFragment_Injector_Factory implements c<PhoneLaunchFragment.Injector> and holds an a_2<PhoneLaunchFragment.Dependencies>. It takes that source in its constructor and in create(), and it reads the source inside get(). The names tell me nothing. From how they are used, c acts as dagger.internal.Factory and a_2 as javax.inject.Provider, and the sibling factories point the same way. I plan to change only the imports and the type names and keep the behaviour. get() still reads dependenciesProvider at call time and builds a fresh Injector, as the class comment says. I won't rewrite the factories, add caching or merge them. Any of that would change what callers get, and Dagger's generated code probably expects exactly this form.

The same renaming has to reach the related factories. PhoneLaunchFragment_Dependencies_Factory also needs com.google.gson.Gson in place of f and io.reactivex.Observable in place of n. Some factories use other odd package prefixes for the same two types, so each one needs mapping on its own terms. The remaining files still need a look. A compile of the module is the real check. A test could build the factory from a stub Provider and check that each get() returns a new Injector.